Several screens load product and avatar images through calls with cryptic one-letter class and method names, such as `t.a(...).a(...).b(...).a(...)`, which are hard to read and maintain. The refund list item should use Picasso's named API instead, with unchanged image-loading behaviour.

In RefundViewHolder, when `items.goodsPic` is non-empty, the code runs the chain `t.a(mContext).a(RestDataSource.buildUrl(items.goodsPic)).b(R.drawable.pic_error_dy_square).a(goodsImage)`. By its arguments, this gets a loader for the context, loads the built URL, sets the error drawable and targets the image view. That matches Picasso's `with`, `load`, `error` and `into`. I'll switch the import to `com.squareup.picasso.Picasso` and write the chain with those names. The empty-`goodsPic` case stays as it is: no request is made, and the view keeps its layout default.

I'm mapping each call by its argument type and position, not by a blanket rule that every `a` becomes one fixed method. The same one-letter name serves different roles elsewhere. In VipAdapter, a drawable passed to `a` is a placeholder, not a target, and `b` is the error image here. The same swap is needed in the other order, comment, chat and shop adapters. Some files also have TabLayout and FragmentTransaction calls in the same short form that need their real names. A build check should confirm every call resolves. A failed load here should still show `pic_error_dy_square`, and an empty `goodsPic` should still trigger no request.